The restricted-content path in ContentActionListener calls MessageDialogFragment.showDialogWithCallbackPayload. The dialog class's methods are being renamed (VodDetails is moving to showDialogWithCallback), so this call site is out of step. It should use the current name so the code compiles and the restricted dialog still appears.

When content.isRestricted() is true, ContentActionListener shows a dialog through MessageDialogFragment.showDialogWithCallbackPayload. It passes the child fragment manager, a null title, code 501, two nulls, the content and a RestrictedContentCallback, then returns. MessageDialogFragment's API is being renamed across the project. VodDetails makes the same kind of call with the same argument shape (manager, null, 501, null, null, content, callback) and is moving to showDialogWithCallback. ProfileRenameTask moves from showFragmentApiError to showApiErrorForFragment. Until this call moves too, it will probably no longer resolve.

The fix is to switch to showDialogWithCallback and keep every argument and the early return as they are. I'm not adding a forwarding alias under the old name. The other callers are migrating directly, and one name keeps the API cleaner. I'm also rewrapping the isFullscreen Javadoc to fit the line length; that changes no behaviour. Other callers of the old name still need a search. A test should check that restricted content opens the 501 dialog carrying the content and the callback.